The UI code calls the node-setter helper under several names: setKeyHash, setCompositeKeyHash, setValue, update, updateKeyHash, and more. The composite key hash, like every other node property, should be applied through one consistent call, so that each layout block reads and behaves the same.

In ListItemContent the node setup, at both places it occurs, calls ComposeUtils.set for the measure policy and the resolved locals. The composite key hash alone goes through ComposeUtils.setKeyHash. Elsewhere the same step appears as setCompositeKeyHash or updateKeyHash. The reconcile step also varies across other files, as applyUpdate, initNode or runInitializer. These are probably all one operation that got several names. I'll route the key hash through ComposeUtils.set with ComposeNodeSetters.SetCompositeKeyHash as the setter, as the neighbouring property lines already do, rather than keep a separate key-hash helper.

Here reconcile is already in place, so only the key-hash line changes, and it changes at both sites. The other files need the same rename, and any leftover alias names in ComposeUtils need a look. I need to confirm that set accepts the hash argument as typed, probably an Int. A test should check that the key hash still reaches the node on both insert and reuse.